The onboarding "Start Using Vanderwaals" button still reads the old start-progress type, which no longer matches the progress the settings view model reports. It must again disable itself while setup is in progress, so repeated taps cannot start setup twice.

Today the sheet's first slot casts `extra` to `MutableState<StartState>` and enables the button only when the value is not `StartState.Starting`. The view model now publishes its progress as `AppState` through `startStateFlow`. It moves from `NotStartedState` to `StartingState`, built with a step text and a fraction, and then to `StartedState` or a failure. The start-button spinner is being moved to `StartingState` and its `step` text as well. So the sheet has to cast to `MutableState<AppState>` and test for `StartingState`.

I considered keeping the `StartState` name as an alias. That would not cover the nested `Starting` case, and it would leave two names for one type, so I am switching to the real type.

The cast is unchecked. If the caller handed in a state of some other type, the `!is` test would quietly return true and leave the button enabled. I still need to check that the caller passes the state backed by `startStateFlow`.

A test should pin down two things. The button is disabled for `StartingState` and enabled for the not-started, started and failed states. A second tap during starting does not call `startUsing` again.